The gateway manager screen misbehaves in several ways. Syncing one gateway's device data wipes the second-level command parameters stored for every other gateway. The status polling timer can keep running, or run twice, after the screen is paused or closed. The screen also leaves its database handles open when it is destroyed. Syncing should touch only the current gateway's data, polling should run only while the screen is visible, and nothing should be left open.

When the device list comes back, the sync code clears t_virtualDeviceCommandParams with no condition and then inserts the rows for device.getSn(). Each inserted row carries the gateway's sn as its first value, so the table is shared across gateways. The unconditional delete throws away every other gateway's parameters. I scope the delete by fsn, using the same device.getSn() that the inserts use. Before relying on that, I need to confirm the column name is fsn. Keeping the delete-then-insert pattern, now limited to one gateway, is simpler than diffing rows.

Polling has two holes. startTimer creates a new Timer every time the detail response arrives. If a response lands twice, the first timer leaks. If it lands after onPause, polling starts on a hidden screen, because onResume reloads and only the response starts the timer. I track visibility in a boolean that onResume sets and onPause clears. startTimer first calls stopTimer, then returns early if the screen is not shown. onDestroy also stops the timer and closes db and db1 when they are non-null and open. Tests should check three things. Syncing gateway A leaves B's parameter rows intact. A late response after onPause starts no timer. Repeated responses leave exactly one timer running.